The resource information page carries state over from the resource shown before it. The name field can remain editable when it should not be. The business system caption can keep an older wording when the system key is not one of the recognised ones. The poll interval row can stay hidden when it has a value. Each refresh should show only the current resource's state.

The page's components are reused across refreshes, and several setters only run on one branch. For the name, `resName` has text and visibility set, and the comment says it becomes editable only for an administrator in operating state 0 when isEditName is EDIT_RESOURCE_NAME. Nothing resets it to non-editable first. A previous resource that met those conditions probably leaves it editable. For the business system label, the existing comment says a key other than the three listed leaves the label text as it was, so an earlier Applications-style caption persists. In the poll interval block, `pollInterval` gets its values and enabled state, but its visibility and `pollLabel`'s are never turned back on. Some other path probably hides them.

I prefer resetting each component to its default right before the conditional logic. That is simpler than adding else branches to every condition, and the defaults match the intent: not editable, the RI_KEY_BUSINESS_SYSTEM caption, and a visible poll row. The "-?-" key now gets the default caption too. I should check where the poll row is hidden so the two paths agree. A test should refresh the page from an admin, state-0 resource with an Applications key and hidden polling to a plain resource, then check that the name is read-only, the caption is the default, and the poll row is visible.